The data cache folder is resolved only once, at startup. If storage media are mounted or removed later, cache files keep going to the old location, which may no longer exist. Before init runs, every cache path even starts with "null". Cache paths should follow whichever storage root is current when each path is built.

Today `DataCacheControl.init` stores `DeviceStorageManager.getInstance().getDataCachePath()` in the static `cacheDir` field, and `getFilePathByUrl` prefixes the md5 of the url with that field. Two things go wrong. Any path built before `init` begins with "null". After `init`, the path is frozen to the storage root chosen at startup, so mounting or removing media leaves cache paths pointing at a stale root. I could re-read the path on a mount broadcast, but that needs a receiver and still has a window where the value is stale. Asking `DeviceStorageManager` for the path each time `getFilePathByUrl` runs is simpler and always current, so I drop `cacheDir` and make `init` keep only the context.

This assumes `getDataCachePath` is cheap and ends with a separator, as the old code also assumed. Both still need a quick check. I also need to check whether any other method in the class reads `cacheDir`. Files cached under the previous root are not found after a switch, which is acceptable for a cache. A test should switch the storage root between two calls and check that the resulting paths differ. It should also check that identical urls still map to the same file name.